The ImageDecoder-backed decoder base refers to the image library it plugs into through short, unclear names such as o3.j_2, v_2, y_2, t_2.f and x3.n_2.h, and calls methods like b, a, c. Nobody can tell from reading it which option is the decode format, which is the colour space, or what the size check really asks. The decoder should name the library's real interfaces, options and methods, so the code is readable and checkable against the library's documentation. Decoding behaviour must not change: allocator choice, low-RAM policy, scaling and colour space stay as they are.

Today ImageDecoderBase implements o3.j_2 and overrides b(Object, int, int, o3.h_2) and a(Object, o3.h_2). b casts the source and hands off to decodeSource. a forwards to shouldDecode, which always returns true. decodeSource reads four options by opaque keys: t_2.f for the format, x3.n_2.h for the downsample strategy, t_2.j for whether hardware bitmaps are allowed, and t_2.g for the preferred colour space. The header listener then asks sizeChecker.c whether to use the hardware allocator. It sets the low-RAM policy for PREFER_RGB_565. It scales with downsampleStrategy.b. On P and later it picks Display P3 only when P3 was requested and the source is wide-gamut.

The logic is sound. The names are the problem. Each of these stands for a concept the image library already names: the resource decoder interface, Resource, Options, DecodeFormat, DownsampleStrategy with its option key and getScaleFactor, PreferredColorSpace, HardwareConfigState with getInstance and isHardwareConfigAllowed, and Downsampler's DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE keys. The inline comment about "sizeChecker.c" explains nothing until it names the real method. So I'll import the library types and use their proper names everywhere. The overrides become decode and handles, and decodeBitmap's return type becomes Resource.

I could leave the short names and add comments mapping each one, but that leaves two vocabularies to keep in sync. Renaming in place fits better. The @Override annotations on decode and handles also make the compiler confirm that the names match the interface, which comments cannot do. SimpleResource gets the same treatment: Resource, Preconditions.checkNotNull, getSize, recycle, getResourceClass. The Room DAO implementations get the matching treatment too: RoomDatabase, EntityInsertionAdapter, createQuery, bind, bindNull, bindString, bindLong. That keeps the project consistent rather than half-renamed.

The edge cases are about not changing behaviour by accident. The hardware flag must keep its null guard: a missing ALLOW_HARDWARE_CONFIG still counts as false, and the cast only happens when the value is present. The format check stays an identity comparison against PREFER_RGB_565. The P3 check still needs both a requested DISPLAY_P3 and a non-null, wide-gamut source colour space, and it stays behind the SDK_INT >= P guard. The downsample strategy is still read without a null check, so that assumption carries over unchanged. I have to map every option key to the right constant. If I swap, say, DECODE_FORMAT and PREFERRED_COLOR_SPACE, both compile as Object reads, and the casts would then fail at runtime.

Other code has to follow. Every concrete subclass of ImageDecoderBase overrides decodeBitmap and has to return Resource. Anything that called b or a on these decoders directly, or c on the size checker, needs the new names. The registration code that plugs these decoders into the library probably refers to the old interface name and needs a look. Any Resource subclass built on SimpleResource inherits the renamed methods and cannot override getSize, which is final.

The build itself is the first check, since the overrides must line up with the interface. Beyond that, a test should pin down the observable decisions. With hardware allowed and an acceptable size, the decoder uses the hardware allocator; with the option absent, it uses software. PREFER_RGB_565 sets the low-RAM memory policy. The scale factor from the strategy yields the rounded target size. On P and later, DISPLAY_P3 is chosen only for a wide-gamut source and sRGB otherwise. handles should return true for any source.